The paper screen test claims to cover printing, but it only taps "Print" in the document options dialog and checks nothing afterwards. A broken print path, such as a document adapter that writes the wrong bytes or reports the wrong pages, would still pass. I want the test to prove that choosing Print gives the system a document adapter, and that this adapter writes exactly the stored PDF and reports all pages. Share should stay covered as it is now. The "attempted" check in the paper-switching test should also fail clearly when its wait times out.

The test `shareSendsContentUriAndPrintReadsThroughProvider` opens `DocumentOptionsDialog` once and waits for an `AlertDialog`. It checks that the entries are "Share" and "Print", then clicks Share and looks at the chooser intent. That part is solid. It then clicks item 1 on the same list view and ends there. Picking Share probably dismisses the dialog, so the second click may land on a list that is no longer shown. Either way, nothing asserts what Print did. The name promises more than the body checks.

To cover both options I want a small local function that reopens the dialog each time and idles the main looper instead of polling. It should take the fresh `listView` from `ShadowDialog.getLatestDialog()`, check both entries every time, and click the requested position. Share and Print then each start from a freshly shown dialog, which matches how a user reaches them. Because both choices now get equal treatment, I'll rename the test to something like `shareAndPrintReachTheFileThroughTheProvider`.

The hard part is catching what Print hands to the framework. Robolectric has no print service, and its `PrintManager` holds the application as its context, so `PrintManager.print` does not behave as it would on a device. Two options come to mind. I could check a started activity, as the Share case does, but printing does not go through an intent. I could shadow `PrintManager` wholesale, but that skips the real wrapping the framework does. Instead I'll set two private fields by reflection. `mService` becomes a `java.lang.reflect.Proxy` that implements `IPrintManager`, and `mContext` becomes the activity. The real `PrintManager.print` then runs with the activity as its context, as on a device, and calls the proxy's `print`. The proxy keeps the second argument and returns null for every call. That argument is the framework's wrapper around our adapter, so I read its `mDocumentAdapter` field to get the `PrintDocumentAdapter` the app supplied. These private names depend on the framework version, so if Robolectric's SDK changes, this is where the test would break first.

With the adapter in hand, I drive `onWrite` myself. I ask for only `PageRange(0, 0)`, hand it a read-write `ParcelFileDescriptor` on a file in the cache dir, and pass a fresh `CancellationSignal` and a `WriteResultCallback` that records the pages. Asking for a single page is the edge case that matters. The app copies the whole PDF, so the callback must report `PageRange.ALL_PAGES` and not echo the range it was asked for, and the output must equal `Seed.file(id)` byte for byte. Closing the descriptor with `use` before reading the file back ensures the write has been flushed. If `onWrite` reports asynchronously instead of before returning, `written` would still be null and the test would fail. That would tell me the adapter's threading needs a look.

The title says the bytes arrive "through the provider". The print path presumably opens the paper's content URI like Share does, but I still need to confirm that in the adapter code. The byte comparison proves the content is correct whichever route is used. New imports are needed for `Context`, `CancellationSignal`, `Looper`, `ParcelFileDescriptor`, `IPrintManager`, `PageRange`, `PrintDocumentAdapter`, `PrintManager`, `Proxy` and `assertArrayEquals`. The `android.app.Dialog` import is no longer used.

One more small fix in the paper-switching test: `waitUntil` returns whether the condition came true, and its result is currently ignored. A separate `assertTrue` repeats the same `attempted > 600` read afterwards. I'll wrap the wait itself in `assertTrue` and drop the duplicate, as the other screen tests already do.